Several fragments subscribe to RxBus events and clean up each subscription by hand. Each one keeps a Disposable field, captures it in doOnSubscribe, and disposes it in an overridden onDestroyView. CourseIntroduceFragment does the same. This boilerplate is repeated in every such fragment and is easy to get wrong. These subscriptions should be tied to the fragment's view lifecycle through the base fragment's lifecycle support, so they end when the view is destroyed without per-fragment bookkeeping.

Today setOnRxBusListener in CourseIntroduceFragment disposes any previous busDisposable and subscribes to RxBus.observeEvents(Integer.class). It grabs the new Disposable through doOnSubscribe, and onDestroyView disposes it and nulls it before calling super. That keeps the QuietObserver from outliving the view. The same pattern sits in MyCourseFragment, PlaygroundsFragment, TrainingPlanChildFragment, and GoodsAssistFragment's coupon observer. A field, a doOnSubscribe hook, and an onDestroyView override get copied everywhere. Forgetting one piece leaks a subscriber that touches a dead view.

The base fragments already expose bindUntilEvent with RxLife.Event.DESTROY_VIEW, so I'll compose that into each chain after observeOn. I'll then delete the Disposable field, the doOnSubscribe, the onDestroyView override and the Disposable import. I'll add the RxLife import.

One edge case is the "dispose before resubscribe" guard. It covered setOnRxBusListener running twice while the view is alive. With the lifecycle binding, a second call in the same view lifetime would leave two live subscriptions. I should check that it runs once per view creation. BaseViewpagerFragment also needs a look to confirm it provides the same bindUntilEvent.

A test should show that after onDestroyView an RxBus post no longer reaches onNext. It should also show that a recreated view receives events again.